In the reverse check-in flow, a visitor whom the guard has not marked as regular is still recorded as a regular visitor. Only visitors the guard explicitly marks as regular should be typed as regular, and everyone else should be typed as an ordinary visitor, so that check-in records and any later handling reflect what was actually chosen.

The check-in path in VisitorCheckInReverseVonaPresenterImpl asks getMvpView().isVisitorMarkedRegular() and then calls visitor.setType(VisitorHelper.VisitorType.REGULAR) in both branches. The condition has no effect, and every visitor ends up REGULAR. The else branch should set VisitorType.VISITOR, which matches what VisitorCheckInPresenterImpl already assigns to a plain visitor. I keep the existing if/else rather than folding it into one expression because that is the smallest correction and it keeps the regular branch untouched. A test should check both outcomes: a marked-regular view yields REGULAR, and an unmarked one yields VISITOR.

Around it, the ExpectedVisitor and Visitor models are being reshaped, and the Kotlin callers now use property access. In the loops that build the per-flat LinkedHashMap keyed by Long, getFlatId() probably no longer returns a boxed Long directly. I wrap it in Long.valueOf so the map keys stay Long and containsKey keeps working. I still need to check what getFlatId() now returns. If it is nullable or a String, Long.valueOf would fail at runtime instead of at compile time, so I need to confirm which case applies.